The mixer screen misbehaves in several ways. A song the phone cannot open leaves its deck broken instead of saying so and falling back to the deck's beat. Leaving through the exit dialog keeps the decks, any recording and the notification alive behind the club screen. Recording fails silently on phones that accept at most two channels. Deck A's slip pads seek using deck B. Loading songs repeatedly leaks equalizers and piles up progress threads. The default beats' seek bars get the wrong range. Each of these should behave sensibly, so the mixer stays usable and releases what it holds.

The progress runnables capture nothing. They read `deckPlayers[0]` or `deckPlayers[1]` on every pass and loop while the slot is non-null and the position is below the duration. A new load puts a fresh player in the same slot, so the old thread never sees null. It keeps polling the new player next to the thread started for that load. I will have each runnable remember the player it started on and stop once the slot holds anything else. That covers null and a replacement with a single identity check. An interrupt flag per deck would also work, but it needs extra state, and the comparison is enough.

In the load path, failures from `setDataSource` and `prepare` are only logged. The code then goes on to set looping, attach an equalizer and start on a player that was never prepared. I will catch `IllegalStateException` and `IOException` together around `prepare`. When an opening failure leaves the player idle, `prepare` is what throws, so that one catch covers both failures. In the catch I show "This song cannot be played", release the broken player and put `MediaPlayer.create(this, beatSoundIds[activeDeck])` in the slot. The steps after it then run on a working player, and the deck plays its beat. `create` can probably return null on a device that fails even on the raw beat. I am not guarding that case yet, but it needs a look.

Every load also builds a new `Equalizer` at priority 0 on the new session without releasing the old one. Equalizers are a limited audio resource, so I will release `equalizerA` or `equalizerB` before replacing it. `onDestroy` releases them too. If a recording is still running there, it cancels `recordTimer`, stops and releases `mediaRecorder`, and then releases the players. I also want the exit dialog's Yes to call `finish()` after starting the club screen. Otherwise `onDestroy` never runs on that path, and the decks keep playing.

Once the activity is destroyed, the deck slots probably end up empty. The notification service still handles "play1" and "play2" by dereferencing `deckPlayers[i]`, so its branches need a null check and should ignore the tap. That change belongs in the service.

There are some smaller defects. Where the default beats are set up, the code calls `setProgress(duration)` on the cut seek bars, which only pins the thumb. The intent is the range, so it should be `setMax`. The slip pads for deck A check that `deckPlayers[0]` is playing but read the position from `deckPlayers[1]` and pass index 1 to `MixerSeekTaskLeft`. Both should use deck 0. The recorder asks for 3 audio channels, which real recorders refuse. Because the exception is swallowed, recording just never starts. I will use 2, and in the catch release the recorder and show "Recording Failed". `recordingActive` stays false because it is only set after every call succeeds.

The tests should pin down several things. Loading a source that throws on open should show the toast, leave deck B on `dj_record2_beat` and keep it playing. That needs a shadow whose `prepare` throws from the idle state, as a phone does. Destroying the mixer during a recording should leave the recorder released and the clock label unchanged afterwards. After destroy, notification taps should do nothing. A recorder shadow that rejects more than two channels would show that recording now starts. Pressing the DJ-name button again after its clip is deleted should leave `unusedPlayer` null.